When a network scan registers its audit token, the start time goes into SCANSTARTTIME as a raw millisecond count. That column probably holds a timestamp, so the hourly clean-up cannot compare it with its scan timeout, and stale runs are never closed. Scans should record a real start time so that timed-out runs get closed and recent ones stay open.

Right now registerAuditToken passes System.currentTimeMillis(), a long, as the SCANSTARTTIME parameter of the INSERT into AuditTokens. The sibling registration in ScanUtil does the same. The column is probably a timestamp type. A bare long there either gets rejected by the driver or leaves a value that time comparisons cannot use, so the clean-up task cannot tell how old a run is. I'll bind a java.sql.Timestamp built from the current millis instead. It keeps the same instant and gives the driver a typed value. I'd rather do that than cast inside the SQL or change the column type, because other code probably still reads this column.

ScanUtil's insert needs the same fix so both registration paths stay consistent. ON CONFLICT DO NOTHING stays, so re-registering an existing token keeps its original start time. A test should create one token whose start is two hours back and one registered through registerAuditToken. After SDPJobCleanUpTask runs, it should check that the old run is COMPLETED with its job FAILED, and that the recent one is still IN_PROGRESS.